When URLs are stripped from social messages, the configured replacement text comes out wrong if it contains backslashes or dollar signs: extra backslashes appear in the output and count toward its length. The replacement should appear exactly as configured, character for character.

Today getStripUrlReplaceText lazily caches stripUrlReplaceText in _urlReplaceText, passing it through Matcher.quoteReplacement first. That escaping only makes sense when the string is handed to a regex replacement such as Matcher.replaceAll. The existing comment already notes that the added backslashes end up in the inserted text and its length, which means the value is being inserted directly, not through a regex replacement. So each '\' or '$' in the configured text gains an extra backslash, and length-based trimming is off too. I'll cache the raw string instead and keep the empty-string fallback for null. I'm not switching the insertion site over to regex replacement, because the text is plainly used literally. I'll rewrite the comment to say the text goes in unchanged.

The cache still ignores later changes to stripUrlReplaceText, and I'm leaving that as it is. I should check other uses of _urlReplaceText in the file to confirm none of them feed it to appendReplacement or replaceAll. If one does, that call needs its own quoting now. A test should use replacement text like "a$1\b" and check that the output and its length match it exactly, and also cover a null setting, which should yield an empty replacement.